Workflow nodes running inside the server need to run a report and get back the document version IDs the report stored, as a list. Today the bean has only the remote-style runReport, which returns a single ID. Workflow callers need a list-shaped, in-server entry point.

WcReportMgrTMBean has runReport(userIdentity, outputSetup, paramValues, contextPath, projectID). Judging by how I plan to wrap it, it returns one document version ID as a String. A workflow node running inside the server wants the stored version IDs as a List<String>, so it can treat report output like other multi-document steps. I could change runReport's return type, but that would break its existing callers. Rewriting the report logic would duplicate it. So I'll add runReportLocal with the same parameters and the same WebCenterRemoteException. It delegates to runReport and wraps the result with Collections.singletonList, which needs a java.util.Collections import.

An output setup has only one output format, so at most one version is stored. The comment should say that. One edge case is open: if runReport can return null, singletonList gives a one-element list holding null, not an empty list. I need to check runReport's return path, and either handle that or decide it can't happen. A test should confirm the list has exactly the ID that runReport returns, that exceptions pass through unchanged, and what happens in the null case. The workflow-side caller is probably in another file and still needs wiring.